The attendance screen creates a brand-new Volley request queue every time it loads the member list or submits attendance. Each queue starts its own worker threads and cache, and none of them is ever shut down, so repeated reloads and submissions keep piling up background resources. The screen should reuse one queue for its requests and release it when the screen is closed.

Right now AddAttendance calls Volley.newRequestQueue in two places: loadMemberList adds its JsonArrayRequest to a fresh queue, and the attendance submit path adds its StringRequest to another fresh queue. Every call builds a new queue with its own dispatcher threads, and nothing ever stops them, so they probably outlive the activity and hold a reference to it. Because loadMemberList can run more than once, this grows with use.

I'll keep one RequestQueue field on the activity, created lazily through a small private getter so both call sites share it without needing onCreate to set it up first. I'm not moving to an app-wide singleton queue, since nothing else in this file needs one and the point is to tie the queue's life to this screen. In onDestroy I stop the queue and null the field before calling super, so a request still waiting in the queue won't be dispatched after teardown, and a late call would just build a new queue instead of using a stopped one. The existing retry policies stay as they are. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.